The turn-by-turn guidance screen only tells the Baidu route guide manager when it is destroyed. It does not tell it when the screen starts, resumes, pauses or stops. Guidance should follow the activity's visibility, so that it pauses and recovers when the user leaves and comes back.

Right now RouteGuideActivity overrides onDestroy and calls BNRouteGuideManager.getInstance().onDestroy() after super. The other lifecycle transitions never reach the guide manager. The navigation SDK probably expects each transition so that it can pause map rendering, sensors or voice output when the screen goes to the background, and resume them when it returns. Without these calls, guidance may keep running while hidden, or fail to refresh on return.

I'll add overrides for onStart, onResume, onPause and onStop. Each calls super first, then the matching manager method, which mirrors the existing onDestroy. This keeps the forwarding in the activity instead of a separate observer, and stays consistent with the current style.

A Robolectric test should drive RouteGuideActivity through its full lifecycle, including pause and stop and then resume again, without crashing. Whether the SDK stub tolerates these calls in tests still needs a look.